Generating NLB files for a custom character set fails to bring over the base character set's binary files. The base lx2, lx5 and lx6 .nlb files from the Oracle NLS directory are meant to be copied into the working directory before the NLB generator runs. On Windows the copy never happens at all. On other systems the copies may still be unfinished when the generator starts. I want these base files copied reliably on every platform, and finished before generation begins, so that character sets built on a base set generate correctly.

Right now the worker's constructor picks a bare command name, "copy" on Windows and "cp" elsewhere. construct() passes that name to rt.exec along with the source path under DataDef.ora_nlsdir and the target path under nltP. It does this three times for each entry in baseNLBs, using the lx2 name and then the same name with lx2 replaced by lx5 and by lx6. None of the three calls waits for its process. After the loop, construct() starts lxinstP against nltP.

There are two causes. First, copy is a builtin of cmd and not a program, so on Windows there is nothing for exec to launch and the Windows copies cannot run. Second, even where cp does run, the generator can start before the copies finish, so it may see missing or partly written files.

I'll turn cpCmd into a three-element prefix. On Windows it becomes "cmd", "/c", "copy". Elsewhere it becomes "sh", "-c", "cp \"$0\" \"$1\"", so the two paths arrive as $0 and $1 instead of being pasted into the script text. Paths with spaces then pass through intact on both platforms. I'll keep the argument-array form of exec rather than build a single command string, which would bring back quoting problems. Each of the three exec calls gets .waitFor() so the copies finish in order before the generator runs. I won't check the copy exit codes here. A missing lx5 or lx6 file would still fail silently, and I'd rather note that than widen this change.

The test should write a character set .nlt whose base_char_set is 1 and place lx20001.nlb, lx50001.nlb and lx60001.nlb in DataDef.ora_nlsdir. It should then run generation, expect GenNLBSuccessMsg, and assert that all three base files exist in the working directory afterwards. That confirms both that the copy command actually runs and that it has finished by the time generation is done.